Retrofit replies are moved back onto the main thread separately in PanelResponseHandler and in CameraCapabilities' Loader, each with its own Handler, while services built elsewhere get no such treatment. Every enqueued NAS call should answer on the main thread, in one place, the same on a device and on a plain JVM such as the test host.

PanelResponseHandler keeps a static main-looper Handler and overrides onResponse and onFailure so that each posts the superclass call to it. CameraCapabilities' Loader does the same with its own handler. On a device Retrofit already delivers callbacks on the main thread, but on the tests' JVM it cannot tell it is on Android and answers on its own thread, which is why these overrides exist. Any other callback built on a service from ServiceFactory or RetrofitProvider would still answer off the main thread there, and the two factories build their Retrofit instances the same way twice.

I'll set the callback executor to main-looper posting in ServiceFactory. RetrofitProvider then delegates to it, passing its own client with OkHttp's default timeouts. After that both overrides can go, along with the now-unused Call import and the static Handler. One consequence: a caller that blocks the main thread waiting for a reply would hang. So PlaybackTest's recordPath runs the fetch on a worker thread and keeps settling the main looper until it finishes. That helper does not check which thread replies arrive on; it returns what fetchRecordPath yields once the fetch completes.